On the edit-trip screen, the privacy header row shows its third line (for example "Web sharing is off"). After opening the sharing screen from that row and pressing back, the row's third line should still be there, but it can come back missing. The header view should keep its third line through view state save and restore whenever text was set for it. Separately, a header view built in code with only a Context should not end up with zero colours and text sizes. It should start with usable defaults: white text at the standard text size.

In HeaderWithSubtitleView, setThirdLine already makes the third TextView visible for any non-null text, even when showThirdLine is false. It leaves showThirdLine untouched, though. onSaveInstanceState stores only titleText, boldLine2Text and line3Text. On restore, onRestoreInstanceState copies those back and calls setTextViews, and showThirdLine keeps whatever the attributes gave it. I still need to confirm how setTextViews uses that flag. It probably decides third-line visibility from showThirdLine, so a row whose third line came from code rather than the layout loses it after a round trip through the sharing screen. That matches what the privacy row does.

I see two ways to fix it. I could have setTextViews show the line whenever line3Text is non-null, or I could make the flag itself true and persist it. I am choosing the second. setThirdLine will set showThirdLine to true when the text is non-null, and the flag goes into SavedState next to the three strings, so after restore the view looks the way it did before. The comment on onSaveInstanceState and the setThirdLine comment both need updating, because they now describe the flag as well as the text.

The Parcel order matters. The private SavedState(Parcel) constructor has to read the new value in the same position writeToParcel writes it, after the third line. I will write it as an int (1 or 0) and read it back with a non-zero check, which avoids needing a newer API for booleans. The comment on the reading constructor lists the order, so it gets the show flag added.

The single-argument constructor calls init() without ever setting textColor, titleTextColor, topLineTextSize or bottomLineTextSize, so a view created in code gets zero colours and sizes. I will set both colours to R.color.white and both sizes to R.dimen.standard_text_size before init(). I still need to check that these match the attribute defaults the other constructors use.

The test should open a trip's Edit trip screen and wait for "Web sharing is off". Then it should tap the privacy row, wait for the sharing screen's checkbox, and press back. Finally it should assert that both "Who can see this trip" and "Web sharing is off" are still showing.